The password visibility toggles in the register / find-password screen use listeners whose parameters are named arg0 and arg1. That hides what each value means, so the show/hide logic is hard to read. The listeners should use descriptive names without changing behaviour.

In RegisterOrFindPwdActivity, two anonymous CompoundButton.OnCheckedChangeListener instances sit on etpwdCheck and llpwdCheck. Each one receives (CompoundButton arg0, boolean arg1) and branches on arg1. When it is true, the listener sets HideReturnsTransformationMethod on etPwd or etPwdRepeat, and the else branch handles the hidden case. The code works. The problem is that arg1 says nothing, and a reader has to recall the interface signature to know it is the checked state. I'll rename the parameters to buttonView and isChecked, which match the interface's own naming, and use isChecked in both conditions. arg0 is never read, so renaming it is only about consistency.

This is a rename of parameters, so behaviour cannot change and there is no new edge case. The point to check is that every reference to arg1 inside each body is updated, or the code won't compile. PersonalAuthActivity has the same habit in an OnClickListener (View arg0), and I'll tidy that alongside this. A test, if one is wanted, only needs to confirm that toggling each checkbox still switches the matching field between visible and hidden text.